When a user follows or unfollows someone from the interest-tag user list, the follow outcome has to be written back to that user's model so the button state updates, and follow changes have to be reported to StatsReporter2. Today this handling is not a named, reusable piece of the list helpers; a comment elsewhere points to it only by an unclear anonymous name. I want a clearly named follow callback that other code can construct, so the behaviour is easy to find, reuse and test.

The unfollow-confirmation dialog handler in ListUtils already calls FollowManager.unfollow and resets followState to 0 on success without reporting anything. Its comment contrasts this with "ListUtils$1", a name that tells a reader nothing about where the reporting callback lives. I want the reporting follow path to be a public static nested class implementing FollowManager.FollowCallback. It takes the ListUtils instance, the InterestTagUserModel and the View, and the comment then refers to that class by name.

The behaviour I give it: onStateChanged forwards only state 11 into model.followState and ignores every other state. onFollowResult sets followState to 1 on success and calls StatsReporter2.reportFollowChange(0x2d, false, true). onUnfollowResult sets it to 0 on success and reports with false as the last flag. Failed results leave the model alone and report nothing. Each success path also calls view.getContext() before reporting, and its result is not used. I'm not sure it is needed, so I'll check what StatsReporter2 expects before deciding whether it should stay. A static nested class with explicit fields is better than another anonymous class. Callers elsewhere can build it directly, and it does not capture outer state implicitly.

Callers that currently build the reporting callback inline probably need to switch to constructing this class. I still need to check which files do that. A test should pin down four things. State 11 sets followState to 11 and other states leave it unchanged. A successful follow yields 1 and one report with a true last flag. A successful unfollow yields 0 and a report with a false last flag. Failures change neither the model nor the stats.